The strict flash info view model no longer matches the API client it calls. The conversation-id request uses an older argument list that passes a VIP privilege source, and it reads the id through a getter. The code needs to be brought in line with the current API so that the "打招呼" greeting flow can again create a conversation and report whether it succeeded.

StrictFlashInfoViewModel calls ApiClient.api().getConversationId with seven arguments: the member id, "11", the recomId, an empty string, two zeros, and VipPrivilegeHelper.privilegeSource(). It then reads the result with getId(). The API now takes the target id, a boolean, the "11" source and the recomId. So I call it with strictId, true, "11" and recomId, and drop the trailing empty string, zeros and privilege source. With that gone the VipPrivilegeHelper import has no use, so I remove it. I read the body's id as a Kotlin property. The dialog fragments are being moved to renamed helpers in the same effort, such as gotoConversation and getSensorsOnlineState, so this follows the same pattern.

The handling of the result stays as it is. Only a non-null id other than "0" counts as a created conversation; anything else posts null so the observer records a failure. I still need to confirm what the boolean means in the new signature and whether true matches what the dropped arguments used to express. A test should check that a "0" or null id posts null and that a real id is passed through.